The share-click path in ClickDispatcher checks whether an image URL is empty through a project-local string helper, text.StringUtils, instead of Kotlin's standard library. Other screens are moving to the standard library, so this call should too. Behaviour must stay the same: empty or null URLs skip the Glide bitmap load.

Today the branch in ClickDispatcher's click handling first checks that str5 is not null. It then calls StringUtils.equals(str5, "", true) and starts the Glide bitmap request only when the URL is not equal to the empty string, ignoring case. The request is wrapped in a try that logs and swallows failures. The comparison itself is correct. The problem is the dependency: it relies on a helper in the local text package rather than the Kotlin runtime, which the class already uses (Intrinsics). The sibling listeners and handlers are switching to kotlin.text.StringsKt and CollectionsKt, so the local helper can probably be dropped once every caller has moved.

I'm swapping the import for kotlin.text.StringsKt and calling StringsKt.equals with the same three arguments. Its (String?, String?, ignoreCase) form matches the current semantics, and ignoring case has no effect against "". I'm deliberately not replacing the check with isEmpty(), so the intent stays recognisable next to the other listeners. A test should pin down three cases: an empty string skips the Glide request, a non-empty URL issues it, and a null str5 never reaches the comparison.